The password-reset branch of the sign-in action no longer lines up with the rest of the project. The form field it reads, the type of the form result it builds and the way it starts the reset job have all moved or been renamed elsewhere. The branch should build against the current names and behave exactly as before: validate the one field, report an invalid form, or start the reset for the entered value.

Today the branch takes the current SignInScreenState from the view model's stateFlow and validates form.identifier. It stores the outcome in a variable typed as ij.e_2. If the validation is not Valid, it wraps the invalid TextFormField in a SettingsHolder inside an InvalidForm. Otherwise it reads the value again from a fresh getValue() and hands a new StoreKeyUpdate(signInViewModel, identifierString, null) to kc.a_2.U, scoped by c1_2.U(signInViewModel), with the arguments null, 0 and 3. The surrounding project is being renamed. The form field is probably reached as form.settings now, and the result type now lives in the result package. I need to use those names, or this file falls out of step.

For starting the job, I will call the top-level storeKeyUpdate(signInViewModel, identifierString) in StoreKeyUpdateKt instead of the constructor, so the caller no longer passes the trailing null. I still need to check that this function exists with that signature and returns what kc.a_2.U expects. I keep the fresh getValue() read and leave the state flow untouched on the valid path. I also update the comment so it says this path starts a password reset. A test should pin down three things: an invalid field gives an InvalidForm holding that field, a valid field launches the reset with the current value, and the state flow does not change on that path.